Bottom sheets built on the shared base fragment should always open fully expanded and use the app's bottom-sheet theme. Today the base class's dialog setup relies on an unclear custom dialog type and oddly named overrides, so that behaviour is not dependably tied to the standard Material bottom-sheet lifecycle.

Right now `BaseBottomSheetFragment` overrides methods named `y()` and `x()`. `y()` builds a `SheetDialog` from the `sheet` package, themed with `x()`, which returns style resource 2132082977, and it attaches a `SheetShowListener` before returning the dialog. What those names mean and what `SheetDialog` does are both unclear. I would rather not depend on either to get the theme and show behaviour right. The standard hooks on `BottomSheetDialogFragment` are `onCreateDialog(Bundle)` and `getTheme()`, so I am moving the logic there. The theme value and the listener attachment stay the same. The dialog becomes a plain Material `BottomSheetDialog`.

Using the real `BottomSheetDialog` matters because the new `SheetShowListener` casts the shown dialog to `BottomSheetDialog` and looks up `design_bottom_sheet` to force `STATE_EXPANDED`. Any dialog that is not a `BottomSheetDialog` or a subclass of it would fail that cast. The listener already skips the case where the sheet view is missing. I still need to check that `Bundle` is imported and that no subclass overrides `x()` or `y()`. Both overrides stay final. A test should show a subclass and assert two things: the sheet's behaviour state is expanded, and the dialog carries the expected theme.